In the ball-colour special-number screen, the dialog that sets how many draws to show crashes if someone types a number too long to fit in an Int. Such input should get the same "最大期数不得超过200" toast as any value over 200, and the dialog should stay open.

Right now the 确定 handler trims the text and checks that it is non-empty. It then calls text.toInt() twice, once to test > 0 and once to test > 200. A string of digits too big for an Int makes toInt() throw, so the dialog callback fails when it should just reject the value. The trouble is the parse, not the range check.

I'll switch both calls to toIntOrNull() and treat null as Int.MAX_VALUE. That way an oversized number passes the positive test and then hits the over-200 toast, which is what it really is. I'm not using a fallback of 0, since that would lead to the "not positive" path. It also might not show any toast here, because this handler has no else branch for the first check. Empty input still fails the first test as before. The sibling fragments use the same parse pattern and need the same fix. A test should check that an over-long digit string shows the 200 toast without dismissing the dialog, and that values 1 and 200 are still accepted.